The block entity registration wraps the crafting station block in an explicit array with a cast to Block. The same kind of redundant cast and wrapping turns up across the mod. This is noise that hides intent. The registration should read plainly and behave exactly as before.

In ModBlockEntities, CRAFTING_STATION_BE is built by passing CraftingStationBlockEntity::new together with a hand-made Block array to BlockEntityType.Builder.m_155273_. That array holds ModBlocks.CRAFTING_STATION.get() cast to Block. The builder's block parameter is probably varargs, so the array is unneeded. The cast is probably unneeded too, because the RegistryObject's get() should already return a Block subtype. Once both go, the Block import has no use. The m_58966_(null) call on the result is a separate matter and I keep it as it is.

This is one piece of a wider cleanup. It also drops the ResourceKey array around withTabsBefore and the ItemLike casts in the creative tab. It drops the BlockEntityType cast in the CraftingStationBlockEntity constructor, the float widening cast in FoodHUD and one of the two float casts in BlockInfoHUD. The behaviour should not change. The check that matters is that the project still compiles and the crafting station's block entity still registers and binds to its block.